Across the fragments, toast calls pass bare 0 and 1 as the duration to showSmartToast (and at least one SmartToast.makeText), which hides whether a message shows short or long. The calls should state the duration by name so the code is readable and matches Android's own constants, with no change in behaviour.

In MyPointsFragment, when the points request comes back with a code other than success, the else branch calls showSmartToast with the server message and a literal 1. Other fragments do the same with 1 and 0, and one spot calls SmartToast.makeText with 0. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour exactly as it is and simply says what is meant. I keep the existing showSmartToast helper and only change its argument. Wrapping it in separate short and long helpers would be wider than this cleanup needs.

Each file that now names Toast needs an android.widget.Toast import. Here that means adding the import beside ImageView and TextView. ModifyPhoneFragment probably imports Toast already, but I still need to check that. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT consistently. There is nothing at runtime to test, and a successful build is the main check.